The playback progress broadcast in the player service builds its time strings and its listen-counting state through a chain of local variables that only copy other values: msDuration, msPosition and currentSecond. This makes the method harder to read and triggers "redundant local variable" inspection warnings, the same pattern being cleaned up in adapters and helper classes elsewhere in the app. The wanted outcome is the same method without these pass-through copies, with identical behaviour. The formatted time, the broadcast extras, the seconds counting and the periodic other-device check must all stay unchanged.

Right now the progress update in ServicePlayer2 copies mediaDuration into msDuration and playbackPosition into msPosition. It then splits each into hours, minutes and seconds using msPerHour, msPerMinute and msPerSecond. Later it copies secondsPosition into currentSecond. That copy is compared against lastSecond, assigned to lastSecond when canCaunt is set, and tested with modulo 20 to decide whether to run checkUserView against the "is-user-listening-from-another-device" endpoint. None of these copies changes the value. They are aliases that the IDE flags as redundant.

I plan to compute the hour, minute and second parts straight from mediaDuration and playbackPosition, and to use secondsPosition wherever currentSecond was used. I am keeping the named component variables such as hoursDuration and secondsPosition, because the format calls and the counting logic read better with them. Only the pass-through copies go. The one thing to check is the type. The copies were declared long, so if mediaDuration or playbackPosition is an int, the divisions now happen in int rather than after widening to long. The results are the same for non-negative values that fit in an int, and they still go into long variables, so the %02d format and the comparisons behave the same. This is worth a quick look at the field declarations. Nothing else changes: the lasstPos calculation, timeAfterSeek and timebeforeSeek, and the extras "counter" and "mediamax" all stay as they are.

The same kind of cleanup is happening in PlayerConstants and the adapters' onCreateViewHolder, so this fits a wider tidy-up with no change in behaviour. A test should pin down that for a given duration and position the broadcast time string is unchanged, in both the hour and the no-hour formats. It should also check that lastSecond advances only when the second changes, and that the device check fires on positions whose second is divisible by 20.